In MyQrcodeActivity, the bitmap-merging code keeps the resized lower image in a local named `bitmap61`. The name says nothing about what the variable holds, so the merge logic is harder to read. The variable should get a descriptive name, and the merge should behave exactly as it does now.

In the branch that builds `newBitmap` with height `b1.getHeight() + h2`, the code resizes `b2` to `width` by `h2` through `getNewSizeBitmap` and stores the result in `bitmap61`. It then draws `b1` at the origin and draws the resized bitmap at y equal to `b1.getHeight()`. The name `bitmap61` is unclear, and a reader has to trace the call to work out what it holds. I'll rename it to `newSizeBitmap` so it matches the method that produces it. A longer name describing its role was possible, but matching the helper keeps the link between the two obvious. This is part of a wider cleanup that gives other vague locals and parameters clearer names.

The local is used in only two places, its declaration and the second `drawBitmap` call, and both get the new name. Nothing outside this block refers to it. Drawing order, offsets and sizes stay the same, and the else branch is untouched. No new test is needed. A check that the merged bitmap still has height `b1.getHeight() + h2`, with the lower image starting at `b1.getHeight()`, would confirm that nothing changed.